Each Robolectric test builds a new app run, but the shared state from the previous run leaks into it. A cached database helper and EventBus subscribers or sticky events from earlier screens can reach later tests and make them flaky. Every run should start clean.

The reset in AppRun already clears several pieces of static state between test runs. It nulls GlobalConstants.register and clientConfig, releases the DownloadManager, and sets InitActivity's isExit back to false through reflection. It does not touch two other process-wide singletons. OrmLite's OpenHelperManager keeps a static helper that is probably tied to the old application's context. EventBus.getDefault() keeps its defaultInstance, and that instance still holds subscribers registered by activities and fragments of an earlier run, plus any sticky events they posted. With the new test classes for the main, subject and picset screens, stale listeners or sticky events could fire in the wrong test.

OpenHelperManager.setHelper(null) is a public call that drops the cached helper. EventBus exposes no reset here, so I will clear its static defaultInstance field by reflection. That fits the existing try block, which already handles ReflectiveOperationException for isExit. I prefer a fresh bus over unregistering each subscriber, because it also drops the sticky events. A test should show that a sticky event posted in one run is gone in the next, and that no old subscriber receives it.